The helper that returns the locale's grouping separator in RTCreateMoneyGarveroActivity is named getGroupingSeparator2. The trailing "2" hints at a second variant that does not exist, which misleads readers. Give it a clear name with no change in behaviour.

The helper `getGroupingSeparator2` reads the grouping character from a `DecimalFormat` built for `localeProvider.getLocale()`. Its doc comment says `getAmount` strips this character before parsing. The only caller shown is the amount-cleanup chain, which trims the input, drops the `howEditText` prefix, and replaces the separator with an empty string. That lets the length check further down ignore grouping characters when it compares against maxLength. The "2" suffix implies there is a first version or an alternative. Nothing suggests one exists, so the name only causes doubt. A plain rename to `getGroupingSeparator` fixes this.

It is a private method, so only references inside this class need updating. I'll rename the declaration and the one call in the replace chain. Before settling on the name, I still need to check that no other `getGroupingSeparator` already exists in this class or is inherited from `GarveroBaseActivity`. A clash there would overload the method or fail to compile instead of giving a clean rename. Behaviour stays exactly the same, so no new test is needed. Any existing amount-length tests should still pass unchanged.